The app still sends all backend traffic over plain http, and it needs to default to https. The JVM tests run against a local test backend that only serves http, so they must keep working. Reminder tests also need a way to post records to that backend as if a second device made them, so we can check that the app reacts when a reminder is removed elsewhere.

Once ApplicationSettings.SCHEME reads a system property and falls back to https, the in-process BackendServer that JobTestSupport starts would be reached over the wrong scheme. That server only listens on plain http. JobTestSupport already publishes "backend.authority" as a system property when it starts the server, so the natural fix is to set "backend.scheme" to "http" in the same place, right after the start. One catch is that SCHEME is an interface constant read from a system property, so it is fixed when the class first initialises. That probably means the property has to be set before anything touches ApplicationSettings, and I still need to check that the backend starts early enough in every test path.

For the cross-device test, recordsOnBackend currently builds the full request body itself. That body holds the revision 1000 envelope and the records array, and the method then opens "/diary/records/" with a token. I'll split the envelope and the post off into a public postRecords(email, password, records). Its records argument is the comma-joined record JSON, so a test can send hand-written records, for example one with its reminder cleared, through the same endpoint as recordsOnBackend. recordsOnBackend then just builds the record objects and delegates, and its behaviour doesn't change. The new test should pin down that a reminder removed on the backend gets its scheduled alarm cancelled after sync.